The category click handler, like much of the app, looks up its strings by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The lookups should go through the app's named R constants, so the code stays correct across resource rebuilds and is clear to reviewers.

In CategoryItemClickListener, the statistics path compares categoryDetail.categoryName against the localized "all" label. That label is fetched with getString on a bare integer. When the name matches, the code picks a game-specific or app-specific display name depending on CategoryListAdapter.getViewType, and each of those also comes from a literal integer. Nothing ties those numbers to resource names. If the generated IDs shift, the code would quietly compare against the wrong string, or report the wrong label. I'm replacing them with R.string.category_all, category_display_all_games and category_display_all_apps, and importing com.tencent.qqappmarket.hd.R. The control flow stays exactly as it is.

The "all" comparison has to stay in sync with CategoryEngine, which builds its synthetic all-category entry from the same string. So that file should move to R.string.category_all in the same pass, along with the other click listeners and cards that use literal IDs. I still need to check that these names resolve to the same values the literals had. A test should pin down that an "all" entry is reported with the game label in the Game view and with the app label otherwise, and that any other name passes through unchanged.